The camera layer's public API is hard to read and maintain because most methods on the camera agent, the opened-camera proxy and the open-callback interface have single-letter names. Callers end up writing things like `agent.f().b(...)`, `cameraProxy.g()`, `cameraProxy.l()` or `callback.d(proxy)`, and only the doc comments say what these do. I want every one of these methods to have a descriptive name that states its purpose, for both implementers and callers. Behaviour must not change: opening, reusing, closing and error reporting should work exactly as they do now.

In the controller, the current code reaches everything through letters. The constructor reads device info with `api1Agent.b()`. `openCamera` posts the open job through `agent.f().b(...)` and sends a `RuntimeException` to `agent.c().c(e)` when `agent.c()` is non-null. `requestCamera` compares `cameraProxy.g()` with the requested id. It closes the old agent with `a()`, frees the proxy with `l()`, and hands a reused proxy to `callback.d(...)`. The five `CameraOpenCallback` overrides are `a`, `b`, `c`, `d` and `e`. Only the doc comments in the abstract `CameraAgent` say that these mean close the camera, get device info, get the exception handler, get the dispatch thread, and the error, disabled, open-failure, opened and reconnection-failure events. Anyone reading the controller has to keep those comments open next to it.

The fix is a plain rename. It moves the meaning from the comments into the names: `closeCamera`, `getCameraDeviceInfo`, `getCameraExceptionHandler` and `getDispatchThread` on the agent; `onCameraError`, `onCameraDisabled`, `onDeviceOpenFailure`, `onCameraOpened` and `onReconnectionFailure` on the callback; and `getCameraId`, `release`, `getSettings`, `getCapabilities`, `getAgent` and similar names on the proxy. I considered adding descriptive wrapper methods that delegate to the old letters. I rejected that because every operation would then have two names, and the letters would still be what implementers have to override. Renaming the abstract methods directly gives one name per operation. It also lets the compiler find every place that has to follow.

That compile check is what makes this safe. The members are abstract, so any implementation still declaring the old letter name stops compiling until it is renamed. `@Override` on the controller's five callback methods catches a mistyped name as well. The other places to update are the concrete agent, probably `AndroidCameraAgentImpl` and any auto or API-2 agent, the proxy implementations, and every anonymous `CameraOpenCallback`, such as the one `CameraEngine` passes to `requestCamera`. `CameraEngine` also calls proxy methods for settings, capabilities, preview callback, stop preview and dispatch. I still need to search for reflection, proguard-style keep rules or string references to these method names, because the compiler would not catch those.

I am keeping the scope narrow on purpose. The dispatch thread's `b(...)`, the exception handler's `c(e)`, `CameraAgentFactory.a` and `Log.g` keep their current names in this file for now. They belong to other types and can be renamed separately. The comment in `openCamera` mentions `agent.c()` by name, so it has to change to the new getter or it will point at a method that no longer exists.

The logic stays exactly as it is. `requestingCameraId` is still set to -1 before the reuse callback runs. `onCameraOpened` still returns early when the proxy's id does not match the pending id, so a late result cannot replace the current proxy. The close branch still closes whichever agent `usingAutoAgent` chose before that field is overwritten. `closeMainCamera` still releases and nulls the proxy only if one exists. Every error callback still clears the pending id, except reconnection failure, which does not clear it now and will not after the rename.

A test should fix this behaviour under the new names. Requesting the same camera id with the same agent choice should call `onCameraOpened` once with the existing proxy, directly when the handler is null and through `post` otherwise. Switching to a different id should call `closeCamera` on the previously used agent and `release` on the old proxy before a new open. An `onCameraOpened` for an unexpected id should leave the stored proxy unchanged. Each error callback should be forwarded to the caller's callback with the same arguments.